Setting a text colour from a theme attribute through Typestyles currently means passing the TextView in as a plain argument. The helper should be callable on the TextView itself as a receiver, and ErrorTextLayout has to follow that API with its error text colour unchanged.

Right now ErrorTextLayout styles viewErrorText in two branches, depending on whether errorTypeStyle is -1. The first branch applies sgTypefaceText4Caption and the second applies the given style. Both branches then call Typestyles.setTextColorAttr(viewErrorText, ColorR.attr.sgColorTextCritical). Typestyles.setTextColorAttr is becoming a TextView extension declared inside the Typestyles object, so the two-argument calls here will stop compiling. Every other caller in the project probably needs the same update.

To call a member extension, the object has to be in scope. I wrap each call in with(Typestyles) and call viewErrorText.setTextColorAttr(...) inside it. That keeps the Typestyles qualifier visible, matching the applyTypestyle call just above, and avoids depending on an import of an object member. Behaviour should stay the same: both branches still end with the critical text colour after the typestyle is applied, so a typestyle cannot override it. A test should check that the error text colour resolves from sgColorTextCritical both with the default errorTypeStyle of -1 and with a custom style.